The ticket filter list no longer builds against the current platform library. That library's content-pattern data class now names the argument that picks a row's layout `patternKey` rather than `viewType`. The filter screen builds the department and account picklists, the "Tickets" header and the my/team/CC ticket filter cells with the old name, so the module fails to compile. The filter list should build again and render exactly as before: same rows, same layouts, same ids and same conditional entries. Otherwise the ticket filter screen cannot ship with the upgraded library.

The builder creates several ZPlatformContentPatternData entries and records each one in binder.viewDataMap. Entries "1002" and "1003" hold a TicketFieldHolder for the current department and account, tagged "Picklist". The TICKETS_ID header is tagged "filterHeaderCell". Entries "1101", "1102" and "1103" are the my-tickets, team-tickets and CC-tickets cells, tagged "filterCell". Each tag is passed as the named argument viewType, and the platform class now calls that parameter patternKey. I treat this as a pure rename. The string values are what the rendering side matches on, so they must stay exactly as they are.

I could drop the name and pass the tag positionally, but that would tie these calls to the constructor's parameter order. Some calls here already skip over parameters by naming id and extraData, so positional passing would be fragile and harder to read. Keeping named arguments and switching them to patternKey is the smallest change that keeps intent clear. I am not touching ids, extraData, the TicketFieldHolder contents or the viewDataMap keys. The conditional branches need the same care as the rest. "1102" is only added when prefUtil.isAccountsTicketsEnabled is true, and "1103" sits behind its own condition. Both must still be built under the same checks.

Other screens probably construct the same class with viewType too, so I need to search the whole project for remaining uses, not just this builder. Related calls elsewhere, such as changeValueOfTicketProp, are also moving to new parameter names (fromUser, fromInit). A test should build the filter list with accounts tickets enabled and disabled. It should check the order of ids, that each entry's pattern key is "Picklist", "filterHeaderCell" or "filterCell" as expected, and that viewDataMap holds the same objects under the same keys.